Several request task classes carry unclear or badly cased parameter names. Constructors take a vague `Object object`, and setters use capitalised names like `BuildingId`, which breaks Java naming conventions. Rename these so the code reads clearly and consistently across the tasks, with no change in behaviour.

In ListFloorTask the constructor takes `Object object` and hands it straight to the `RequestCallBackAdapter` super constructor. The name says nothing about what the argument is for. I'm calling it `host`, and probably that is the owner the adapter reports back to, though I should confirm against the adapter's own field. `setBuildingId` takes `long BuildingId` with a leading capital, so it looks like a type or constant at the use site. It becomes `buildingId`. Parameter names are not part of the Java signature, so callers are untouched. The `build_id` key, the value passed and the returned `this` for chaining all stay the same.

The same pattern repeats in sibling classes. ListFloorSearchTask gets `host` and `keyWord`. CallNumberListTask gets `host`, and its `id` becomes `type`. A view holder's `bind(Object obj)` becomes `item`. I'm doing all of these together so the tasks stay uniform, and any other tasks with the same pattern still need a look. A test only has to confirm that `setBuildingId(3)` still sends `build_id=3`.